Menu cursor wrap-around is off by one. Pressing up on the first item lands the cursor on a non-existent slot past the last label. Pressing down from the last label moves onto that phantom slot too, instead of wrapping to the top. The cursor should always sit on a real menu entry.

In MainMenu2's key handling, pressing up subtracts constants[3] from selected. If the result is negative, selected is set to itemLabels.length. Pressing down adds constants[3] and only resets to constants[2] once selected is greater than itemLabels.length. Valid indices stop at length minus one, so both bounds admit one extra position. The highlight, set via menuState.setTarget(selected * cellSize), then scrolls to an empty cell, and any later selection probably indexes past itemLabels.

The fix is to use length minus one step as the last index in both places. I keep the existing constants[3] step and the constants[2] reset value rather than hard-coding numbers, which matches the surrounding style. The same pattern appears in MenuScreen3, OptionsMenu, MainMenu and the other MainMenu2, so they all get the same correction. A test should check that up from index zero lands on the last label, and down from the last label lands on the first.